In the AI settings screen, the listener for the chat-language picker names the chosen index `selectSex`. That name is misleading, because the index selects an AI chat language. The variable should get a name that says what it holds, so the handler reads correctly and is easier to maintain. Behaviour must not change.

The `getPicker` callback in the `AiSettingActivity` source picker takes the picked index as `selectSex`. That name reads like it was copied from a gender picker. The index drives everything in the handler. It sets `tvSource` from `itemsType`. It stores the index itself under P_USER_AI_CHAT_SRC and the matching code from `langTypes` under P_USER_AI_CHAT_SRC_STRING. When `DupMainActivity.mService` is non-null, it passes that same code to `setAILang`. Anyone reading this would think a sex value is involved, so I'll rename the parameter to `langIndex` to match its real role.

This is a rename only. The parameter is local to the anonymous listener, so nothing outside needs to change, and the `OnConfirmListener` signature stays the same. The storage keys, the array lookups and the RemoteException handling stay as they are. Similar misleading names elsewhere in the project get the same treatment. A test only has to confirm that picking an entry still stores the same index and code and still calls `setAILang` with the same code.